On the first run, the start screen opens the login screen once the user has picked a language, passing the saved user id, password and force-login flag. A second login screen can also start shortly afterwards. The user should only ever get one login screen.

The start path test already checks the first intent the start screen fires. It must carry user_id, password and force_login "Y" taken from the saved login. What goes unchecked is anything still queued on the main looper. The start screen probably also schedules a delayed navigation, something like a splash timer, and that path can start the login screen a second time after the language choice has already done so. I need to find that second trigger in the start activity and make sure only one path opens login, probably by cancelling or guarding the pending callback once navigation has happened.

The test should pin down the outcome rather than how it is reached. After asserting the first intent, I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that Host.nextStarted() returns null, meaning nothing further was started.